The click listeners and observers in the mine screens each read a tab or page constant from a fragment or activity into a local variable that is never used. This ties small listener classes to unrelated UI classes and clutters the code. They should depend only on what they actually use.

In MineVipClickListener, both branches start by reading MineMainFragment.defaultTab into a local, i or i2, that nothing reads afterwards. The only real work is the null check on the owner fragment and then either recording an event or building the VipActivity intent with isVip set to false. The same dead reads appear in MineMenuClickListener, MineMainClickListener, ChangeListener and LiveDataObserver, where they pull in constants from several activities and fragments. Because the values are never used, I drop the locals instead of putting them to use.

Reading a static field could trigger class initialization of MineMainFragment, so I should check that nothing depends on that side effect. If nothing does, behaviour stays the same. In the other files, imports that become unused go away with the reads. A test should check that each branch still starts the same activity with the same extras, and that the event is still recorded before requireContext.